The home screen's bottom bar offers only the in-progress and chat tabs. A user has no way to see her current cycle day and phase, the phase's hormone levels, or the day's phase insight. She should be able to open a Phase tab from home and see them.

HomeScreen builds its bottom bar from navItems, which today holds BottomNavigationItem.InProgress and HomeBottomNavigation.ChatScreen. Its nested NavHost registers composables only for those routes. The cycle phase screen, PhaseSection in app.cycle.screen, is being written now. It fetches and stores today's cycle, then renders the day, phase, hormones and insight. The sealed item type is also getting a PhaseSection object with route "phase_section" and label "Phase". What remains is to put that item into navItems between InProgress and Chat, register composable("phase_section") { PhaseSection() } in the host, and import the composable. PhaseSection is internal, so HomeScreen has to sit in the same module, which I should confirm.

The route string must match the item's route exactly, or the tab will go nowhere. Nothing needs to be passed in, because PhaseSection gets its CycleRepository and API client through koinInject. The bottom bar probably builds "tab_phase_section" from the route. PhaseSectionTest should confirm that clicking this tab shows the right cycle day, phase, estrogen level and insight, and that a different cycle start shows a different day and phase.